In image adjustment, when a device has several channels, each one is loaded into the same video window, so only the last channel survives and other devices' channels land on the wrong windows. Every channel should get its own window, in device order, with one window per channel.

In the image adjustment presenter, the window is fetched once per device with gridViewPager.getChildAt(i), using the device index. The inner loop over that device's channels then calls initPlayer on that one window for every channel. So a device with two channels overwrites window i twice, and the pager's later windows never get a channel. The pager probably has one child per channel, not one per device, so indexing by device is wrong. The comment saying all channels of device i go to child i describes exactly this bug. The same mistake shows up in InsightActivityPre, which indexes by the channel position j and therefore restarts at zero for each device.

The fix is a single running counter k. It is declared before the device loop and incremented once per channel, so child k gets the k-th channel across all devices. I don't use i plus j, because that breaks when devices have different channel counts. The early return on a null device stays as it is.

A test should use device A with channels 0 and 1 and device B with channel 0. It should check that windows 0, 1 and 2 carry A/0, A/1 and B/0.